The Tata AIG refund screen has several rough edges that can crash it or leave it stuck. If the search button is tapped before a search type is picked in the spinner, the app crashes instead of flagging the empty choice. If a request fails with an I/O error, the progress indicator spins forever and the user sees nothing. A transaction date that cannot be parsed crashes the list. After a forced logout, pressing back can return to this screen. I want each of these to fail gracefully, so agents can keep working without restarting the app.

Right now `functionSubCode` is set only by the spinner listener, yet both `generateInitialRequest` and the button handler call `functionSubCode.equalsIgnoreCase(...)` directly. Until the user picks an option the field is probably null, and the first comparison throws. The comment above the button branch even assumes a selection "must already have been selected", which is not guaranteed. I'll flip the comparisons to `"BY-REFERENCE".equalsIgnoreCase(functionSubCode)` and the same for "BY-ACTOR". That is null-tolerant and needs no separate null check. In the button handler I'll add a final else that calls `proposalNumberSpinnerLayout.validate()`, so the spinner shows its error and nothing is sent. I'll also rewrite the comment so it describes this behaviour.

An explicit null guard was the other option. The literal-first form is shorter, though, and it also quietly covers any unexpected value. In that case `generateInitialRequest` sets neither reference nor actor details, which is harmless because the button branch then sends nothing.

Both submit methods call `showProgress()` before the API call and catch `IOException` with an empty block. The comment says the indicator stays up until `onEventMainThread` gets a matching response. If the call throws, that response never arrives and the spinner never goes away. In both catch blocks I'll call `hideProgress()` and show a message with `UXUtils.showMessage`. It uses the exception message, or falls back to `R.string.no_internet_connectivity` when the message is null. That string already exists, since the offline branch uses the same connectivity theme. I'll also update the comment so it says the indicator stays up until a matching response arrives "or the call fails".

In the adapter, `newDate` comes from a parse whose `ParseException` is swallowed, so it can stay null. `SimpleDateFormat.format(null)` throws. When `newDate` is null I'll show the raw `getTransactionDate()` string, so the row still displays something meaningful. Hiding the date or showing a placeholder would lose information the user may need.

The logout path clears user data and starts `LoginActivity` with a plain intent before `finish()`. Any earlier activities in the task stay on the back stack, so back can lead into authenticated screens. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so login becomes the only thing in the task. `finish()` stays as it is. Other activities probably have the same logout pattern and deserve a look later, but only this file changes here.

Tests should pin down several things:
- Tapping the button with no spinner selection does not crash, marks the spinner invalid and makes no API call.
- Each search type still validates its own field before submitting.
- An `IOException` from `fetchInsuranceDetails` or the other submit path hides the progress and shows a message, including when the exception message is null.
- A row with an unparseable date renders the raw string.
- After logout, the back stack holds only the login screen.